In the address picker, a radio button that is hidden and then shown again comes back with the checkbox's drawable instead of its own radio indicator. The radio button should return to its original look so selection stays visually consistent.

At construction, mDefaultButtonDrawable is taken from mCheckBox through CompoundButtonCompat.getButtonDrawable, and the comment says showRadioButtonDrawable(true) puts that drawable on the radio button. So when the radio indicator is re-enabled, mRadioButton gets the checkbox's button drawable rather than the one it started with. The field's name and the nearby mDefaultCheckboxBackground, which stores the checkbox's own background for restoring it later, both suggest the saved value should belong to the view it is later put back on. My fix is to capture the drawable from mRadioButton before anything alters it, and to update the comment to match.

I still need to check that nothing else reads mDefaultButtonDrawable expecting the checkbox drawable, and that no code changes mRadioButton's drawable before this point in the constructor. A test should hide and then show the radio drawable and assert that mRadioButton's button drawable is the same object it had right after construction.